Requests that have to be split into several packets, such as Wi-Fi credentials, hidden-network connects, prefs, workouts and file transfers, are sized from the device's protocol version, not from how much one packet can carry. They should split by the real maximum packet size, so parts fit the link.

In this Wi-Fi service, connectWithPassword and the hidden-network connect hand getCommandTarget() to ConnectWifiCodec.encodeReq and ConnectHiddenWifiCodec.encodeReq as the limit for splitting a request into packets. In ControlPointCommandHelper, getCommandTarget() returns getHelper().getProtocolVersion(), so the codecs get a version number where they probably expect a byte limit. BoltFileHelper even stores the same value in locals named mtu and channel, which shows how unclear it is. Parts are then probably sized wrongly, so there are too many of them or they do not fit the link.

Patching only the Wi-Fi calls would leave every other codec caller wrong, so I fix the source. I rename the helper to getMaxPacketSize(), have it read a matching getMaxPacketSize() on ControlPointProvider, and update every caller. The offset scheme, id * 100 + offset, stays as it is. Every class that implements ControlPointProvider still needs a look, so that it reports the real negotiated size. A test should check that a long password or SSID is split into parts no larger than the size the provider reports.